On the wallet records screen, a load-more request that the server rejects should not lose that page: the next load-more should ask for the same page again, so no records are skipped. Also, typing just "." as a withdrawal amount should be treated like an empty amount, prompting "请输入提现金额" with no confirmation dialog, instead of being accepted or breaking the form.

The records list pages through the server. Probably the page counter moves forward when a load-more is sent rather than when it succeeds, or a loading flag stays stuck after an error. Either way, a failure shown as "服务器繁忙,请稍后再试" leaves the list unable to recover that page. I would rather advance the page only after a successful response and clear any in-flight state on error than roll the counter back in the error path, because a single point of advance is harder to get wrong. In the test, after the refresh has shown the first two rows, I make the backend fail the next call and trigger autoLoadMore, expecting the busy toast. A second autoLoadMore must then bring the list to the first four records, or to all of them if there are fewer.

For withdrawal, "0" already gets the "请输入提现金额" prompt. A lone "." is probably not covered, because it passes the empty check and then either fails to parse or slips through validation. I want any amount that is not a positive number to get the same prompt. The test loops over "0" and ".", resets the toast each time, checks for the prompt, and checks that the latest dialog is still the one from before the taps.